In the stage detail dialogs, the check-rows table and the import/export rows table both break once every row has been deleted: pressing "add row" on an empty table crashes the app. Users who clear a table by mistake, or who want to start it over, lose the screen. Deleting a check row also leaves the product's measured quantity (the average of the check rows) at its old value until some other row is edited, so the shown figure is wrong. Adding a row should always work, and the average should be correct right after a delete.

Both "add row" builders take the new row's identifying fields from the first existing row. For import/export that is `itemNhapXuatList.get(0)`, which supplies STT, GIAIDOANSANXUAT_FK, ME and THIETBICHITIET_FK. For checks it is `itemCTKTList.get(0)`, which supplies the same four fields. The comments above both blocks already say that an empty list throws IndexOutOfBoundsException. Deleting rows is allowed down to zero, so a user can easily reach that state. The second problem is in the clear button from `createBtnClearKT`. Its click handler calls only `XoaTenSanPhamKT(editXoaKT.indexOf(clickedView))`. The row goes away, but nothing recomputes the product's check figure, so `getSlthucte()` still holds the average that included the deleted row.

I could block deletion of the last row, but that takes away something users can do today, and it does nothing for a list that arrives empty. The values I need are already on the `ItemLenhSanXuat` the dialog is built for: `getSott()`, `getGiaidoan_fk()`, `getMe()` and `getThietbichitiet_fk()`. So I take the first row when there is one and fall back to the product when there is not. Copying from row 0 stays the normal path, so rows added to a non-empty table are unchanged. `getMe()` probably does not return a String, since the setter takes text, so I prefix it with "" the same way the code elsewhere turns numbers into text. I read the first row once into a local `dau`, which keeps each field to a single conditional.

For the average, the clear button needs the product. I add an `ItemLenhSanXuat` parameter to `createBtnClearKT` and call `TinhChitietKT(itemLenhSanXuat)` right after the delete. Both callers, the loop that builds the initial check rows and the add-check-row builder, already have `itemLenhSanXuat` in scope, so they just pass it along with the existing visibility argument of 0. Because the parameter is captured by an anonymous listener it must be final. The row index is still looked up at click time with `indexOf`, as now, because earlier deletions shift the later rows.

Edge cases: after the last check row is deleted, `TinhChitietKT` runs on an empty list. I still need to check whether it divides by the row count or handles zero rows, and what it writes to the product then. The fallback only matters when a list is completely empty. A partially cleared table still copies from whatever row is now first. The solan numbering stays size+1, so a table rebuilt from empty starts again at "1".

I also want to confirm that the import/export table's delete path is not hit by this crash in some other way. Its add builder gets the same fallback, but I am not changing its delete button here.

A Robolectric test should open the check-detail dialog from the adapter row's `btnchitietkt` button, with the product's limits and STT set and check rows "3" and "5". After a row is edited, it should read the average back from `getSlthucte()`. It should then click a row's clear button and assert that the figure is recomputed without that row. Finally it should delete all rows, add one in each table, and assert that nothing throws and the new row carries the product's values.